A touch-down on the search fragment container restores the search page only when the search card controller's card state is 2. That trigger should follow the instant search mode kept in app preferences, so the restore-and-log behaviour matches the mode the user is in.

Right now onInterceptTouchEvent reads the card state from getAppComponent().getSearchCardController().getCardState(). On the first attach, the host is fetched through getViewComponent().getInstantSearchHost(). When the state is 2, a down event asks the host for its active SearchPage, restores it, and logs a scroll activation. I want the condition to come from the instant search mode instead. That value comes from getSearchComponent(context).getAppPreferences().getPriority(). The host should come from getSearchDelegate(context).getPermissions(). Both accessor names are unclear for what they return. I'll note in the class doc that the value checked is the instant search mode read through getPriority, so a later reader isn't misled.

The rest stays as it is. Only ACTION_DOWN is looked at, the lookup still happens once and is skipped in edit mode, and the comparison is still against 2. The nearby multipart controller and codec work probably affects which components are wired, so I still need to check that the search component and delegate are available wherever this layout gets attached. A test should set the preference mode to 2 and send a down event, then confirm the page is restored and the scroll activation is logged. It should also confirm that any other mode, or any non-down event, leaves everything untouched.